In the category list fragment, pulling up to load more misbehaves in two ways. If the first load failed and nothing was ever shown, a pull-up crashes with a NullPointerException instead of showing the articles it fetched. Also, a pull-up that fails still leaves the page counter advanced, so the next pull-up skips a page of articles. Pull-up should work even when nothing has loaded yet, and a failed pull-up should not lose a page.

Right now onPullUpToRefresh increments page and calls setData with type 3. In the success path, type 3 keeps whatever arrayList holds and calls adp.notifyDataSetChanged(), assuming a first load or refresh already built the list and adapter. When the initial request failed, arrayList is probably still null and adp certainly is. The append then fails, and so does the notify call. In onFailure only onRefreshComplete runs, so the advanced page sticks and the next attempt asks for the page after it.

I want to keep the append semantics but make them tolerant. For type 3, if arrayList is null I create an empty list before appending. If adp is null I build a NewMainAdp and set it on main_list, otherwise I notify as before. I considered routing a pull-up without prior data through the type 1 path, but that path also resets state, and adding guards changes less. In onFailure I decrement page only for type 3, since refresh and first load set page themselves. The comment in onPullUpToRefresh needs to say the increment is rolled back on failure. A test should start the fragment with an unreachable API so the first load fails, then call onPullUpToRefresh and wait until the list has an adapter with a count of 1. How the list's rows map to the adapter count still needs a look.